The parser's code uses names that hide what things are. The parse actions hand the finished program's top expression to the node factory, but the factory stores it as a "delegate", and the parser reads the root back through that name. The two shared placeholder nodes are named "empty value" and "void value", although one is an undefined node and the other a null node. Readers cannot tell which placeholder goes where or what the factory keeps. The names and comments should say what each thing is, and parsing should behave exactly as it does now.

Today `ParseActions` reduces productions and, in cases 190 and 191, calls `setDelegate` on its own `NodeFactory`. Case 190 passes the shared `EMPTY_VALUE`; case 191 passes the parsed `Expression`. `NodeFactory` keeps this in a field called `delegate`, and `Parser.getRoot()` casts `getDelegate()` to `Expression` to return the program root. So the only job of that field is to hold the root of the last parse. Nothing in the factory delegates anything to it. The factory's own class comment already says it "keeps the program root the actions hand over". The name just never caught up with that, and the javadoc on `ParseActions.getFactory()` still talks about "delegate values".

The two static placeholders have the same problem. `EMPTY_VALUE` is an `UndefinedNode` and `VOID_VALUE` is a `NullNode`. "Empty" and "void" do not map clearly onto "undefined" and "null". That matters in case 151, where a name with no initializer is bound to `VOID_VALUE`. A reader has to check the declared type to learn that this means a null node and not an undefined one. Cases 7, 142, 157 and 190 use the undefined placeholder, and cases 8 and 188 use the null one. These are easy to mix up under the current names.

I will rename these to say what they are. The factory field and its accessors become `root`, `setRoot` and `getRoot`, and the placeholders become `UNDEFINED_NODE` and `NULL_NODE`. The comments that mention the old names get updated too, including the long note at case 190, which stresses that the root is set on this `ParseActions`' own factory, not on `context.getFactory()`. I thought about keeping `getDelegate` and adding a `getRoot` alias, so that outside callers would not break. But two names for one field would keep the confusion alive. I also thought about moving the root out of the factory into `Parser`. That would change how the actions and the parser are wired, which is more than this cleanup needs. So this stays a pure rename: the separate-factory structure, the ordering in case 190 (root set before the symbol is created, symbol carrying a null value), and the identity of the shared instances all stay as they are.

Besides this file, `NodeFactory` needs its field and accessor renamed, and `Parser.getRoot()` needs to call the new getter. `setDelegate` and `getDelegate` are public, so I still need to search the project for any other callers, including tests or tooling. If anything outside depends on the old names, it has to move in the same change.

On edge cases: the placeholders are shared singletons, and code elsewhere may compare against them by identity. Renaming the constants does not create new instances, so that behaviour holds. Case 190 stores the undefined placeholder as the root, so `Parser.getRoot()` still returns an `UndefinedNode` in that situation, and the cast to `Expression` still holds as long as `UndefinedNode` is an expression, which it must already be.

Tests should pin down that behaviour is unchanged. A parse that reduces through case 191 should give back the parsed expression from `Parser.getRoot()`. A parse that reduces through case 190 should give back the shared undefined placeholder, not null. A declaration without an initializer should produce an `IdentifierAssign` whose value is the shared `NullNode` instance. Checking by identity catches any accidental change to a fresh instance.